The home offers screen still pulls its offers and promotions from the navigation and login plumbing and logs through the generic event logger. Offers should come from the member's notices, promotion items from an item list feed, and checkout events should go to the checkout tracker. The dependency provider that builds the home offers view model must request exactly what the view model needs in the right order. The same instance should also answer requests for the app's product source, so promotions loaded from the promotions file reach the product screens without a second copy of that wiring.

Today CheckoutDependenciesProvider looks up a fixed sequence of dependencies and hands them to the home offers view model by position. Several of those lookups are CartSettings, AccountSettings, ProductViewData and CatalogSettings. Meanwhile the view model's constructor is moving to MemberAccessSource for offers (read through getPrimaryNotices), ItemListSource for promotions (observeItems), and CheckoutTracker in place of EventLogger, while its CardSettings slot stays as it was. Once that happens, the provider's lookups no longer line up with the constructor slots, so the provider has to follow.

I keep the provider's shape and the order of the other arguments: SessionService, ProfileBase, PromoService, EnvironmentConfig, ColorSelector, PurchaseView, ConnectionTypeProvider, Dispatcher, SessionListener, PaymentSettings, the resolved ABC url template and KioskView stay where they are. I only swap the four changed slots and the imports. Positional order is the whole risk. MemberAccessSource goes fourth, where the navigator was. ItemListSource and CardSettings follow the connectivity provider in that order. CheckoutTracker sits between SessionListener and PaymentSettings. Getting two adjacent same-scope lookups reversed would probably fail only at the binding level, so I check each against the constructor's parameter list rather than trusting the old ordering.

I also considered adding a separate provider for the product source, but the view model's new base class already implements ProductSource by reloading the promotions file through PromoService. So AppScope can bind both CheckoutDepsSource and ProductSource to this one provider instead of building a second view model. That binding lives in AppScope, not here. Whether anything else still requests the old types through this path needs a look. The product screens' new setProductDetails hook and the presenter changes are handled elsewhere.

A test should resolve CheckoutDepsSource and ProductSource from the app scope and confirm both are served by this provider. It should check that the view model receives each dependency in its intended slot: offers from member notices, promotions from the item list source, events going to CheckoutTracker. It should also cover fetchItems producing null on a failed promotions load, so the mapper treats that as no promotions.